The reflective helper that every device screen and manager calls to reach the display and data-masking utilities goes by a name that says it loads resources. It actually just hands back a class to call static methods on. New readers go looking for resource handling that doesn't exist. Give it a name that says what it does, with every call site kept working and behaving the same.

Right now the reading-lamp activity reaches `pxToDip` and `fuzzyHalfData` through `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. It casts the result to `Class<?>`, looks up the method, invokes it statically, and rethrows the unwrapped cause when the call fails. The same pattern recurs in the sweep-robot and smart-light activities, `BridgeDeviceManager` and `DeviceControlWrap`. Nothing there touches resources, so the name misleads. I'm renaming the class to `ClassResolver` and the method to `resolve`. That reads as "give me the class for these arguments," which is exactly how every caller uses it. I'm not wrapping each call in a typed helper. Keeping the rename mechanical keeps the change reviewable and leaves the odd argument triple untouched.

Every importer has to move together, otherwise the build breaks. That means this file, the other activities and managers, and probably more I still need to grep for. The arguments, method names, parameter types and exception unwrapping all stay identical. A test should call `pxToDip` and `fuzzyHalfData` through the resolved class and check the same results as before. It should also check that an exception thrown inside the target still surfaces unwrapped.